In the video screen's frame rendering, the texture filter setup passes bare integers (3553, 10241, 10240, 9729) to the texture-parameter call. Only a trailing comment explains them, and it can drift from the values. They should read as the named OpenGL constants they stand for, so the intent is clear and checkable, with no change in behaviour.

When the video screen draws the current frame, it binds the media player's texture to slot 0. It then calls RenderSystem.m_69937_ twice to set the minification and magnification filters to linear. The arguments are raw numbers, and only the comment says what they mean. 3553 is GL_TEXTURE_2D, 10241 is GL_TEXTURE_MIN_FILTER, 10240 is GL_TEXTURE_MAG_FILTER and 9729 is GL_LINEAR. Nothing is broken, but a reader has to trust the comment or look the numbers up.

I'll import org.lwjgl.opengl.GL11 and use its constants in both calls. The comments then become redundant and can go. LWJGL is already on the classpath, since GLFW is imported, so no new dependency is needed. The values are identical, so the bind, blend setup, shader color and drawing stay as they are. No test can tell the two versions apart. Checking that the frame still renders with smooth, non-pixelated scaling is enough.